The application-level accessors are named inconsistently from class to class. Each class reaches the database helper, the OAuth consumer credentials, the preferences, the stream reader and the connection-status check by a different name. Depending on the class you see getDbHelper, getModel, getAppModel, getInstance, getOAuthConsumer versus getOauthConsumer, readStream, and getConnectionStatus versus getStatusErrorId. This makes the code hard to read and invites mistakes. We want one consistent, descriptive naming across the app. The genres updater should call the settled names like everything else, and its transaction, freshness and retry behaviour must stay exactly as it is.

The genres updater pulls its writable database from SDIApplication.getDbHelper(). In fetchGenres it gates on SDIHelper.getConnectionStatus(context) being 0 and reads OAuth credentials through SDIApplication.getModel().getOAuthConsumer(). It turns the response body into a string with SDIHelper.readStream, and it stores and reads the "CACHE_GENRES_DATE" timestamp through getModel().getPreferences(). The other classes reach the same things under different names: getAppModel, getInstance, getOauthConsumer, getStatusErrorId. The accessors are being renamed project-wide, so this file has to follow or it stops compiling.

I'm switching each call to the settled name: getDatabaseHelper, getConnectionStatusErrorId, getApplicationModel().getOAuthConsumerCredentials(), readStreamAsString, and getApplicationModel().getPreferencesModel(). I could have added alias methods under the old names instead. That would keep the inconsistency alive, which is the thing we want to get rid of, so a straight rename is better. The logic must not move. The single transaction still rolls back on an exception. Any connection status other than 0 still returns null. The timestamp is still written only after parseGenres returns a non-null list, so a failed fetch keeps the old time and a later ensureGenresFresh retries. The -1 default still means "never fetched", which counts as stale.

Other callers of the old names need the same treatment, including the jobs and the new-releases service. Some of those also get renamed callbacks such as runJob and onJobError. I still need to check that every getPreferences and getModel use is gone, and that getPreferencesModel really exposes putTimestamp and getLong. Tests should confirm that ensureGenresFresh returns true without a network call when the timestamp is recent. They should also confirm that a failed or offline fetch leaves CACHE_GENRES_DATE unchanged.